The enable/disable loop in DataDetailActivity assumes every data item's circle is a CircleProgressBar. Items can now carry other kinds of circle view, so this screen needs to toggle clickability on whatever circle each item has. Otherwise the build breaks or some circles are skipped.

In the method that toggles clickability, DataDetailActivity sets selectAllView clickable and then walks dataList. It stores each data.getCircle() in a CircleProgressBar local and calls setClickable(enable) on it. The comment notes this covers every circle, disabled items included. Data.getCircle() probably now returns the broader CircleDataType. If so, narrowing to CircleProgressBar no longer compiles, or it would force a cast that fails for circle views that are not progress bars.

The fix is to declare the local as CircleDataType and import it from com.talletia.backup.view. The loop needs nothing else, as long as CircleDataType exposes setClickable; that still needs a check. Casting to CircleProgressBar would fail the first time an item uses a different circle, so I'll avoid it. The CircleProgressBar import is probably still used elsewhere in the file, but that needs a look. A test should show that enabling and disabling reaches every item's circle, whatever its concrete type, including disabled items.